The Medianet popup graph page (mediaNetPopupGraph.jsp) cannot graph one entity's round-trip time, jitter or media bytes over a period on chosen interfaces or business views. It also cannot mail that graph. Users who drill into a Medianet report need this view. It has to work end to end.

GenerateQuery has a public static oneMinDiv and a topN method that GenerateQueryHandler calls through new GenerateQuery(). It has no shared instance and no way to name the table that holds raw flows for a router or for a set of interfaces over a period. The popup page needs both a Medianet table and a raw-flow table before it calls getIndividualChart1. Today every raw flow lives in NetFlow_Records, whatever the router, interfaces or period. So I add getInstance() backed by a single static INSTANCE. I also add getCurrentNetFlowRawTable(routerId, start, end) and getCurrentNetFlowRaw(interfaces, start, end). Both simply return "NetFlow_Records", and their arguments go unused for now.

This mirrors MediaNetTableHandler, which always answers NetFlow_MediaNet. It lets the page ask per period without hard-coding a table name, and the storage can later split by time without changing the page. The test should load the popup for one source address and check that the links carry that entity's average RTT from NetFlow_MediaNet. It should also check that the chart serves as image/png and that the mail arrives with the given subject.